The phone-number verification dialog's view binding exposes fields with meaningless names (`back`, `image1`, `num`, `text1`, `text4`, `yz`). Code that drives the dialog is hard to read and easy to wire wrongly. The other dialog bindings already use descriptive names such as `closeBtn` and `titleTv`. This dialog's fields should describe their role in the same style, so callers can tell which view is the close button, title, phone number, code button and code input.

`DialogCheckPhoneNumBinding` holds a `TextView` called `back`, an `ImageView` `image1`, `TextView`s `num`, `text1` and `text4`, and an `EditText` `yz`. Each is assigned from the constructor parameter of the same name. I'm giving the fields role-based names: `closeBtn`, `clearBtn`, `getCodeTv`, `phoneNumTv`, `titleTv` and `verificationCodeEt`. These match the convention in `DialogMassSearchBinding` and the gift detail bindings. `sendCode`, `text2` and `view1` have no clearer role yet, so I'm leaving them alone. I'm keeping the constructor's parameter names and order as they are and changing only the assignment targets. That way any existing caller of the constructor and `bind` keeps working without a signature change.

The subtle part is the comment noting that `text4` comes before `text2` in the parameter list. Assignment is by name, so `titleTv` must take `text4` and `text2` must still take `text2`; swapping them would silently mix up the title and the other label. Every place that reads the old field names, probably the dialog class that shows this screen, needs updating. The layout ids used in `bind` probably need a look for consistency. A test should bind the layout and check that each renamed field points at the expected view, especially `titleTv` versus `text2`.